The CLTC response handler sets view visibility with bare integers, passing 0 and 8 to setVisibility on submitText, goHomeText, cardView, noDataText, districtLayout and cityLayout. Readers have to remember which number means shown and which means removed from layout. That makes the show/hide logic for the result dialog path, the SLTC versus CLTC branches and the "no data" fallback hard to review. I want these calls to use the named Android visibility values, with no change in behaviour. The other UI classes in the app are being cleaned up the same way.

In this handler every visibility toggle uses a raw integer. After showResultDialog in cases 0 and 1, submitText gets 8 and goHomeText gets 0. When the status string equals "true", cardView gets 0 and noDataText gets 8. Inside that branch, an SLTC result sets districtLayout and cityLayout to 8, and a CLTC result sets them to 0. Any other status sets cardView to 8 and noDataText to 0, then copies the server message into noDataText. The numbers match Android's View.VISIBLE (0) and View.GONE (8), so the code is correct, but nothing in the source says so.

The fix is to replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. This needs an import of android.view.View, which the file lacks today; it currently imports android.content.Intent and the Volley Response. I am not switching to View.INVISIBLE anywhere. That would keep space reserved in the layout and change the screen, and the goal here is readability with identical behaviour. I am also not adding a helper such as a setShown(boolean). The pairs of calls are short, and a helper would hide the GONE-versus-VISIBLE choice that a reader actually wants to see.

There are few edge cases because the values passed stay the same. I need to map each literal one for one and not flip a pair. This matters most in the SLTC/CLTC branches, where the same two layouts get opposite values. The SLTC check runs first, so a value containing both tags still takes the hidden-layout path. The fallthrough after a non-"true" status still hides the card and shows the message. None of the control flow, the JSON keys or the exception handling changes.

The same cleanup belongs in the sibling classes that use the same numbers. In LocationResponseHandler the city and district layouts switch between 0 and 8, and its Toast calls pass 0, which should become Toast.LENGTH_SHORT. SubsidyDetailFragment and FamilyFragment toggle rows on null checks. ExpandableViewHolder compares getVisibility() against 0, and once that reads View.VISIBLE the comment explaining 0 and 8 can go. SearchItemClickListener passes -16777216 to setTextColor, which is Color.BLACK. There may be more literals elsewhere in the project that still need a look.

A test should confirm that behaviour stays the same. I would feed the handler a status "true" response with cltc_sltc set to "SLTC" and assert that cardView is VISIBLE, noDataText is GONE, and districtLayout and cityLayout are GONE. A "CLTC" value should leave the two layouts VISIBLE. A non-"true" status should give cardView GONE, noDataText VISIBLE and text equal to the message. For codes 0 and 1, submitText should be GONE and goHomeText VISIBLE.